The main screen's toolbar menu has no way to read the app's terms of use. Users should find a "Terms of use" entry there that opens the terms page in a browser, so the terms stay reachable after sign-in and not only from the welcome screen.

Today MainActivity's onCreateOptionsMenu inflates R.menu.menu_main into the options menu. That menu probably has no terms entry, and it may be shared with other screens. I am switching MainActivity to a menu of its own, stackb_menu_main, rather than growing the shared one. That way the welcome screen's options menu stays limited to what it handles, and the other test checks that it holds one item. The new menu needs an item_termos item titled "Terms of use". The activity's item handling also needs a look, so that item_termos fires a view intent carrying the terms address, the same one the welcome screen's terms link opens.

The test starts MainActivity, reads the item_termos title from the tb_main toolbar's menu, clicks it through the shadow, and checks the data string of the started intent. MainActivity may start other activities during launch, probably without data. So I skip queued intents that have no data until I reach one that does, and I don't assume the terms intent comes first.